Setting a transparent status bar color on Lollipop wipes out any system UI visibility flags the app had already put on the decor view, such as light status bar or hidden navigation. The color change should keep those existing flags so other system UI settings survive.

Right now `setColor` in `LollipopTransparentDelegate` calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That call replaces the whole flag set on the decor view, so any flags the app or other code set earlier are dropped each time the color changes. The fix is to read the current value with `getSystemUiVisibility()` and OR the two layout flags into it. I prefer this to clearing and re-setting chosen flags by hand, because this delegate should not need to know which other flags exist. It only has to make sure its own two flags are on.

OR-ing is idempotent, so calling `setColor` again adds nothing extra. It also means this code never turns those two layout flags off, and that matches what the delegate needs. `applyFitsSystemWindows()` and `super.setColor` stay as they are. A test should set some unrelated flag first, for example `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, then call `setColor` and check that the flag is still set together with the two layout flags.